The view-binding classes cast the result of every `findViewById` call explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and produce lint noise. The bind code should read cleanly without them, with lookups, null checks and behaviour all unchanged.

In the `missingId` block of this binding's bind method, each view is fetched with `rootView.findViewById(id)` and cast to the declared type: `productName`, `tvProductPerDay`, `tvProductPerMonth` and `tvProductPerMonthPinalti`, all `TextView`. Each lookup is followed by a null check that breaks out of the block. `findViewById` is probably declared generic, so the compiler infers the type from the assignment target and the cast adds nothing. The cast and the inferred assignment should behave the same at runtime, so dropping the cast ought not to change anything.

I keep the `id = …` reassignment before each lookup and every null check, because the failure path relies on `id` naming the view that failed. Dropping the typed local in favour of `var` would lose the explicit view types, so I keep the declarations. The same cleanup goes into the sibling bindings, such as the row-target, product-order and insentif detail ones. In the product-order one, the root cast `(CardView) rootView` stays, because `rootView` is not a generic lookup. A test should check that binding still succeeds on a complete layout and still reports the missing id when one view is absent.